Several classes in the xb package and nearby loaders rely on unclear short-named helpers, such as bl.m_2.B0 for list capacity and ml.Lambda or ll.Function0 as base types. Readers cannot tell what these do. The code should use the standard Kotlin runtime types and collection helpers, so its intent is readable and behaviour stays the same.

TaxableAssignmentFlow extends ml.Lambda, implements ll.Function0, and sizes its id list with m_2.B0(taxRateIds) before copying each ItemTaxRateId's id in item order. From how it is used, B0 is probably a size hint: the collection size when known, otherwise a default. That matches CollectionsKt.collectionSizeOrDefault, and I pass 10 as the explicit default. The base types map to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Using the real runtime names is better than wrapping the odd names in local aliases, because callers elsewhere expect the standard Function0 contract.

The capacity only affects allocation. Order and the empty-list case stay the same, since the copy loop does not change. The same swap has to happen in LoadTaxRateIdsAction, ItemTaxableAssignmentLoader, ItemTaxRatesLoader, ItemSaveAll (including C0 becoming flatten) and ItemsFromEntities. The loaders also rename c() to invoke(). A test should check that ids come out in item order, and that an item with no tax rates gives an empty list.